The ad engine hard-codes magic numbers: the 4:3 ad aspect ratio as 1.3333334f and the 300-pixel cap on "more apps" icon size. These values should come from the project's shared constants, so the engine can't drift from other code that uses them. The index variable named randomAdd should also be renamed, since it reads like "add" rather than an ad index. Behaviour should stay the same.

Right now WeldevoAdsEngine picks a random entry with an index called randomAdd, which misreads as "add". It fits the ad bitmap using a literal 1.3333334f and clamps moreAppIconSizeInPixels with Math.min(sizeInPixels, 300). Both literals encode rules that likely exist elsewhere in the project. The comments near them already state the 4:3 box and the 300-pixel cap. So I want to use Const.sourceRatio and Const.MAX_ICON_SIZE rather than add new fields in this class. I still need to check that Const.sourceRatio really holds 4/3 as a float and that MAX_ICON_SIZE is 300. If either differs, ad sizing or icon size changes quietly.

While I'm here, I'll rename the index to randomAdIndex. I'll also drop the second float cast in the screenRatio division. With one float operand, the other int is promoted, so the result is the same. The empty-result case is unchanged: nextInt still throws on a bound of zero, as the comment says. A test should check the sizes the comment gives: 972x729 for a 1080x1920 screen and 1296x972 for 1920x1080. It should also check that requestMoreApps caps larger values at 300 and passes smaller ones through.